EventBus event codes for MainEvent and SaleCenterEvent are written as bare numbers such as 1017, 1018, 1019 and 2000, both where events are posted and where they are handled. Nothing ties the sender to the receiver, so readers must guess what each number means, and a typo fails silently. Senders and handlers should share one named definition of each code.

Today NewsSearchActivity's onEvent compares event.getCode() against 1017 and 1019. On 1017 it casts the data to CollectionEntity and calls getSingleNews. On 1019 it casts the data to ReviewEntity and looks up the matching item by id. The same numbers appear in MyCollectionActivity and NewsFragment (which also handles 1018), and in the view models that post events: DetailViewModel posts 1017, while CollectionViewModel and SearchViewModel post 1018. SaleFragment and ReportListActivity check 2000 on SaleCenterEvent. Each magic number must agree across files with no compiler check.

I'll use a shared EventCode holder with nested MainCode and SaleCode groups, and name the codes REFRESH_MARKET_STATUS, REFRESH_MAIN_MARKET_STATUS, REFRESH_MARKET_STATUS_FROM_WEB and SALES_INIT_LOAD. Nesting keeps the MainEvent codes apart from the SaleCenterEvent codes. The values must stay exactly 1017, 1018, 1019 and 2000, so any sender I don't touch still matches. The handlers stay the same apart from the comparison. A test should check that each constant keeps its old number and that posting, for example, REFRESH_MARKET_STATUS still reaches the CollectionEntity branch.